The fraud detection client service builds its request headers and endpoint URLs from bare string literals scattered through the class: the header keys "au", "ap" and "s", and a "/" separator repeated in every endpoint method. These cryptic literals say nothing about what they mean, and they could silently drift from the values the rest of the client uses. The header names and the path separator should come from the project's shared constants so their meaning is clear and there is one place to change them. The HTTP behaviour on the wire must stay exactly the same.

Right now getHeaders() builds a HashMap with initial capacity 6 and puts three entries: "au" mapped to this.user, "ap" mapped to this.password, and "s" mapped to this.client.name(). Each of the five endpoint methods (detectFraud, blockDevice, unblockDevice, pushUserActivity, pushUserLocation) calls transportService.executePostGeneric with a URL built as this.webUrl + "/" + a path segment. The request DTO, the null argument, getHeaders(), the anonymous ParameterizedTypeReference, Protocol.PROTOCOL_JSON and INITIALS are all passed as they are today.

The problem is readability and keeping one source of truth. "au", "ap" and "s" are opaque; only the values next to them hint at what they are. The "/" separator appears five times. If the server ever renames a header, someone has to find every literal by hand. The project already has a constants package: CommonConstants, which I will import a SLASH from, and HeaderConstants. I want this class to use them.

For the headers I reference HeaderConstants.ADMIN_USER_HEADER, HeaderConstants.ADMIN_PASS_HEADER and HeaderConstants.REQUEST_SOURCE through the class name. At the put() calls, the qualified name makes it obvious that these are header keys. For the separator I use a static import of CommonConstants.SLASH, because the bare name reads naturally inside string concatenation and keeps the URL expressions short. I am leaving the path segments ("detect-fraud", "device/block", "device/unblock", "user-activity", "user-location") as literals. Each one is used only once, and turning them into constants would add indirection with no benefit. "device/block" keeps its embedded slash, which is fine because it is part of the path rather than the joining separator.

The main edge case is the values themselves. Before I rely on them, I still need to check that ADMIN_USER_HEADER is exactly "au", ADMIN_PASS_HEADER is "ap", REQUEST_SOURCE is "s", and SLASH is "/". If any of them differs, this refactor quietly changes the wire contract: the server would stop recognising the credentials or the request source, or the URLs would break. I also need to confirm that these constants are String-typed compile-time constants, so the concatenation and the Map<String, String> puts compile unchanged. Nothing else in the method signatures, the call arguments or the HashMap sizing changes. No other file needs editing, provided both constants classes already exist with those members.

A separate question is whether webUrl may already end with a slash. In that case the URL would contain a double slash, but that behaviour is the same before and after this change, so it is out of scope here.

A test should pin the exact behaviour. Using a mocked TransportService, it should call each of the five methods and capture the URL and header map passed to executePostGeneric. It should assert that the URL equals webUrl + "/" + the expected segment, and that the map contains the literal keys "au", "ap" and "s" with the configured user, password and client name. Asserting against the literal strings rather than the constants matters: the test then catches a future edit to the constants that would change the headers actually sent to the server.